The credit card single-offer contract detail bottom sheet builds its column, box and row layout nodes through two `Updater` calls with short, unclear names, `l` and `I`. Nearby code already uses descriptive helpers such as `Dp.constructor_impl`, so these calls stand out. A reader cannot tell what they do, and they probably don't match the runtime's current API. The same pattern appears in the date filter, the chat selection toolbar and the ticket item views. Every layout-node setup in this sheet should use the readable updater names. Behaviour should stay exactly the same, and the sheet should build cleanly.

Each layout node in this file is set up the same way. After `useNode`, the composer goes to `Updater.l`, which returns a `Composer`. That result is passed to `Updater.I` three times, in this order: the measure policy with `getSetMeasurePolicy`, the resolved composition locals with `getSetResolvedCompositionLocals`, and last the materialized modifier with `getSetModifier`. Between the locals and the modifier is a guard. It compares the remembered value with the composite key hash and, when they differ or the composer is inserting, calls `updateRememberedValue` and `apply` with `getSetCompositeKeyHash`. There are four such blocks: a column, a box and a row in one composable, and a second column in another composable further down.

The problem is the names. `l` and `I` say nothing about what they do. They also break with the convention nearby, where inline value-class helpers read as `Dp.constructor_impl`. The first call wraps the composer as an updater, and the others set a value through a setter function, so `constructor_impl` and `set_impl` are the natural names. I also suspect the short names don't resolve against the `Updater` the project depends on. I still need to check that against the compose runtime on the classpath rather than assume it.

I'll keep the fix to renaming at the call sites. Every argument, the receiver variable names (`columnUpdater`, `boxUpdater`, `rowUpdater`) and the order of the calls stay as they are. One alternative would be to drop the updater and call the setter functions on the node directly. Another would be to add a local helper that folds the four steps into one. Either would change the structure of code that has to keep the composer's group and slot order exactly, so I'd be taking on risk just to clean up names. A helper would also make this file differ from the other files that share the pattern.

The ordering is the main thing to protect. The modifier must still be set after the key hash guard, and the guard itself calls `apply` directly on the updater composer, so it is unaffected. The two blocks that both use `columnUpdater` are in separate composables, so the names don't clash. I'll also leave alone the comment about the logo's offset and alpha, and the replace group around the `AnnotatedString` builder, since they have nothing to do with this.

The same four-step block appears in `FilterDateKt`, `ChatSelectedMessagesToolbarKt` and `TicketItemViews`. It needs the same rename there, and in any other composable that uses it, or the project ends up half converted. Once the edit is done, I'll search the whole source tree for any remaining `Updater.l(` or `Updater.I(`.

For checks, the first is that the module compiles with no unresolved `Updater` members. Beyond that, a Compose UI test for this bottom sheet should confirm that the title column, the card box with its faint logo, and the annotated-text row all appear. It should also confirm they still recompose after a state change, because that exercises the key hash guard and the modifier update on later passes, not only on first insertion.